The game's launcher activity still reads the app_wake_lock resource through the old separate utility helper. That keeps the activity tied to a helper the base module should not need. The activity should keep its current behaviour: any non-empty app_wake_lock value keeps the screen on while the game runs, and a missing value leaves it off.

In onCreate, GameActivity stores itself in the static activity field. It then calls Util.getResourceStr(this, "app_wake_lock") and adds FLAG_KEEP_SCREEN_ON to the window when the result is not empty. That lookup is the only reason the class imports com.quasalin.unitybase.util.Util. I plan to call the resource lookup on ICenter instead, which is where I want the activity to take its resource helper from, and drop the Util import. Whether Util can then go away entirely needs a look at its other callers.

The edge case that matters is the missing key. The comment in onCreate promises that it leaves the screen off. So ICenter.getResourceStr must return an empty string, not null or an exception, when the string resource does not exist, and I need to confirm that before switching. A test should launch the launcher activity through Robolectric and assert that FLAG_KEEP_SCREEN_ON is set on its window when app_wake_lock is non-empty. Ideally it should also check that the flag stays clear when the key is absent.